The test match context no longer fits the match API it stands in for. It still passes clockMode and remoteApi to the base context, builds its fixed Match with the old field names, and overrides quitMatch, performAcknowledgeResult and acknowledgeMove with nullable parameter types. It needs to follow the renamed base constructor, the new Match shape and the now non-null signatures, so that tests using it compile again.

TestMatchContext extends AbstractMatchContext with a fresh match id, a clock mode of 1, no remote API and the given game package. Its match flow always holds one fixed Match built with id, clockMode, date, gamePackage and matchTypeId. It discards every call to quitMatch and acknowledgeMove, and performAcknowledgeResult returns null. The base context now takes round and challengeId in place of clockMode and remoteApi. Match now uses matchId, round, creationDate, gameId and gameVersion. The overridden methods now take a non-null QuitReason, Match and MatchKey. The old override signatures probably no longer match anything, and the old named arguments no longer exist.

The fix is a straight rename that keeps each value. The round becomes 1 and the challenge id becomes null. The fixed Match keeps an empty id, the current date, "tictactoe" and "1". The KDoc has to say "round" now, because it promises that the flow's value agrees with the one passed to the base class, and a test may depend on that. I keep the bodies as no-ops. The return type of performAcknowledgeResult stays nullable, since returning null is what this fake is for. Other test doubles and callers probably need the same renames, and that still needs a look.